Opening a text from the sign list sends the detail request over and over: each detail reply asks for the same text's detail again, so the screen never settles. The detail should load once, while still recording the text's document id for the send screen and receiver lists.

When the detail reply arrives, the handler reads the text's document id into documentId2. If it is neither "0" nor empty, it sets documentFlow to 4; either way it then calls loadDetail(documentId2). The method just above, probably loadDetail, ends by sending "textAction.getTextDetail". That means the reply fires a new detail request for the same text. Its reply carries the same id, so the cycle repeats without end, whether the id is "0" before enactment or a real document id.

I do not want to simply delete the call, because the send screen and receiver lists depend on documentId2 being set from this reply. I will route it through a small private helper that only records documentId2 and does not request this text's detail again. Anything else to load for the document can later go there without bringing the loop back. The documentFlow logic and its conditions stay unchanged. A test should open the detail from a list row, settle the stub server, and pin down that the detail request is sent exactly once. It should also check that the "0" (not yet enacted) case and the enacted case both keep documentId2 for the send screen.